The settings screen's view model does not match what the reworked settings UI needs. When a user has no avatar, the avatar value is an empty string, so the placeholder never shows. The screen has no way to show that an avatar upload is in progress. The verification-code button has to format its own countdown text. After a nickname change succeeds, the caller cannot react, for example by closing the edit dialog. The password-reset call also needs to send its fields under the names the backend expects. The settings state should be shaped for the new screen so these cases behave correctly.

Today SettingViewModel keeps `nickname`, `phone`, `company`, `avatarSource` and `avatarUri` as Compose state. In `refreshUserInfo` it maps a missing avatar URL to an empty string. An image loader given "" probably treats it as a real model and shows an error or nothing, not the placeholder. The new MineViewModel already uses `avatarUrl?.takeIf { it.isNotEmpty() }`. I'll do the same here and rename the field to `avatarUrl` so both screens share one convention: null means no avatar. An empty string from the server now collapses to null too, which the old code did not do.

`company` holds the enterprise `customName`, and the new settings UI reads that value as `name`. I'm only renaming it. The assignment from `tempCompany` stays where it is, so a failed account call still keeps the previous value. The long comment about this still applies. The settings composable has to be updated for both renames, and that screen still needs a look before I'm done.

For upload feedback I'm adding `isUpdatingAvatar`. It is set at the start of the coroutine and cleared in a `finally` block, so a thrown exception, including one from `OssHelper.uploadFile`, never leaves the spinner stuck. The early return when there is no uid happens before launch, so the flag is never set in that path. I could have had the UI track this locally, but the upload lives in the view model, so the flag belongs there.

The countdown text moves into a derived `otpButtonText` getter. It shows "${countdown}s" while counting and "获取验证码" otherwise. Because it reads `countdown`, which is snapshot state, recomposition still follows the ticks. `updateNickname` gets an `onSuccess` callback with a default. It is called only on the success branch after "修改成功" is sent, and existing callers compile unchanged. For the password call, `ReqUpdatePassword` is being changed to use `password` and `smsCode`, so the call site has to pass those names. The request class must be updated in the same change, or this won't compile.

Tests should check four things. A null or empty `avatarUrl` from `getMyInfo` leaves `avatarUrl` null. `isUpdatingAvatar` is false after both a successful upload and a failed one. `otpButtonText` switches between the seconds form and the default label. `onSuccess` runs only when the nickname update succeeds. A serialization check on `ReqUpdatePassword` would also confirm the new field names.